The date and time helper in app.notes is still called DateUtils2, which is a leftover name. Every screen that parses server date-times or formats dates imports it under that numbered name: the timesheet screen, appointment scheduling, the overview and record detail screens, and others. Rename the helper to DateUtils and move every caller to the new name. Parsing, formatting and validation must behave exactly as they do now. A clean name makes it clear there is one date helper and no second one to pick from.

In the timesheet fragment, DateUtils2 does two jobs. The end-time validation parses Start_Date_Time with parseServerDateTime, and when End_Date_Time is non-empty it parses that too and rejects an end strictly before the start. The over-24-hours confirmation parses both times, compares their difference strictly against 24 * 60 * 60 * 1000 ms, and builds the dialog text with formatDateTime. Other callers use more of the helper: formatDateWithLocale, formatDateWithDeviceLocale, parseDateWithDeviceLocale, getDateTimePattern, getDatePattern and convertDatePattern. The only problem is the class name. Nothing in how it behaves needs to change.

I'll rename the class itself and move every caller to DateUtils. I won't add a DateUtils that forwards to DateUtils2, and I won't keep a typealias. Either would leave two names for one thing, which is the confusion this cleanup exists to remove. Callers are written in both Kotlin and Java, so every import and every qualified call has to change in each file. Any file I miss will fail to compile on the unresolved name. That failure is useful, because the compiler will list the leftovers for me. I also need to check for reflection, ProGuard or R8 keep rules, or string references to the old class name, since the compiler won't catch those. One more thing to check first: a DateUtils class may already exist somewhere. If one does, a wildcard import could clash with android.text.format.DateUtils.

Since behaviour must not change, the tests should pin down what already holds. In the timesheet, an end equal to the start is accepted and an empty end skips the check. A 09:00 to 09:00-next-day sheet saves without a prompt, while 09:01 asks first. In appointment scheduling, an end equal to or before the start is still rejected. The existing tests just need their references moved to DateUtils.